LeftGraphView has some clumsy Kotlin that reads like a careless translation: float fields initialised with `0.toFloat()`, and a label loop that converts each horizontal-line value to a number it probably already is. Tidy these up so the drawing code is easier to read, with no change to how the graph looks.

The three fields `graphHeight`, `underLine` and `lineSpace` start at `0.toFloat()`. That is the same value as the literal `0f`, so the literal is the plain way to write it. In the label-drawing loop, each element `i` of `mData.horizontalLine` becomes `lineValue` through `i.toInt()`, under a comment that says it converts to a number. The elements are probably already `Int`, which makes that call a no-op. If so, I can name the loop variable `lineValue` directly, drop the conversion and its comment, and leave the `labelTop` arithmetic and the skip-near-date-label check as they are.

The one risk is the element type. If `horizontalLine` held floats, removing `toInt()` would stop truncating the value and shift label positions. I still need to check `MyData` before I rely on that. The same cleanup pass also touches other views and adapters. A quick visual check should confirm that the label positions on the left axis stay the same.